The AMapMarker file declares a block of top-level extension functions (getMarker, setMarkerID, setPosition, setTitle and so on) that only wrap its own properties. This duplicates the Kotlin property API and makes call sites inconsistent. Marker code should use plain property access, and the redundant wrappers should go away.

Right now the file above the AMapMarker class holds ten one-line extensions. Each one reads or assigns a single property, for example marker, markerID, position, zIndex, title, snippet, draggable, markerInfoWindowEnable or active. Callers in the marker managers and in UgcMapView go through these wrappers. UgcMapView already assigns aMapMarker.active directly, so the codebase mixes both styles. The properties are public, so the wrappers add no behaviour. They only give a second, Java-looking way to do the same thing. Removing them is cleaner than keeping them or turning them into deprecated aliases, because every caller belongs to this project.

Deleting them means every call site has to switch to property syntax. That covers BaseMarkerManager, AUgcMarkerManager, ADeviceMarkerManager, GeoFenceMarkerManger and UgcMapView. The same cleanup reaches setBattery on ADeviceMarker. Behaviour must stay identical. Each setter still pushes its value to the live marker, or stores it before addToMap. I still need to check any remaining callers, since further files change too. A quick test should confirm that setting position and title through the managers still updates the marker.